The button item's click callback and its holder's property array use the opaque types `l_2` and `ml.f_2`. This makes the model hard to read and hard to call from code that expects standard Kotlin types. The item models should declare these with the standard Kotlin function and property-reference types instead, consistently across the related item classes.

In GenericButtonItemBase, `onClick` is typed as `l_2<? super View, k_2>`, a one-argument callback taking a View. ButtonHolder's static `delegates` array is typed `ml.f_2<Object>[]`. Its static initializer fills a one-element array with an `n_2` property reference for "button" and stores it. These names say nothing about what they are. Callers also have to use the same types. The other item bases (LoadMoreCommentsBase, GenericListItemBase, and the form text items) use the same pair and are changing together, so I am swapping the types rather than wrapping them. `Function1` takes over the callback role and `kotlin.reflect.KProperty` the property-array role.

The change is purely a type swap. The `n_2` construction, `t_2.a.getClass()` and the index layout stay exactly as they are. It only works if `l_2` and `f_2` really are compatible with `Function1` and `KProperty`, which means `n_2` must be assignable to `KProperty`. I still need to check that. Generated setters such as `setOnClick` and any callers passing lambdas must switch too. A build plus a test that clicking the button calls `onClick` and that `delegates[0]` still resolves the button view would pin this down.